Several screen composables in this file (the voice settings content, the search bars, and the mailbox voice section) only accept callbacks whose declared return type is Unit. Callers that already hold a callback as a function value returning something, such as a method reference that returns a result or a function typed as returning Any?, cannot pass it in and get a type mismatch. These entry points should accept any such callback, ignore what it returns, and keep behaving exactly as before for callers that pass plain Unit lambdas.

Today VoiceSettingsContent, SearchBar, SearchField and mailboxSection declare every callback as returning Unit, including the nullable composable onVoiceSelect. Kotlin coerces a lambda literal's last expression to Unit when Unit is expected. That coercion does not apply to an existing function value, so such callers are rejected. The surrounding code, for example ActivityItemContent casting its callback to (Any?) -> Any?, suggests these callbacks are often handled as generic value-returning functions.

One option is to wrap each call site in a fresh lambda, but that spreads across many callers. I would rather widen the parameter types to return Any?. Function return types are covariant, so every existing (T) -> Unit argument still fits, and no caller breaks. The catch is forwarding. Where a widened callback is handed to an API that still expects Unit, such as Dialog, InfoDialog or ActivitiesList, I wrap it as a lambda that calls it. In this file, SearchBar and SearchField forward straight to TextInputField, and mailboxSection forwards straight to VoiceSettingCard. Both of those widen at the same time, so direct passing still type-checks. The default of null on onVoiceSelect stays as it is.

The edge case I need to look at is onVoiceSelect inside VoiceSettingsContent. It is turned into a ComposableAction object, and I must confirm that object's invoke still compiles and ignores the returned value now that the content returns Any?. The same widening has to ripple through related helpers, such as ToggleCard wrappers, the submit jobs and the countdown, wherever a callback is passed through. A test should show that a value-returning function reference can be passed to each entry point and is invoked once per event. It should also show that its result is ignored and that existing Unit lambdas behave unchanged.